The content SDK's network requests ignore the "douyin.baseUrl" override that other SDK traffic already honours, so they always go to the production host. When that property is set, every content request, with the PPE headers still attached, should reach wherever it points.

Today `OkHttpNetworkService` builds a fresh `OkHttpClient` whose only interceptor adds the PPE headers. Any base-URL redirection the SDK applies elsewhere never reaches these calls, probably because it lives on the shared client in `AuthNetworkClient`. That is also why the PPE test has to aim `AoNet` straight at the echo server's address, and why test setup assigns repository URL fields one by one. I'll derive the service's client from `AuthNetworkClient.client.newBuilder()` and keep the PPE interceptor on top. That way one property redirects everything, and the per-repository URL assignments can go instead of gaining more fields. I still need to check that the rewrite on the shared client leaves the headers my interceptor sets intact.

The PPE test should then request the real production address while the property points at the loopback echo server. It should assert that the echo server received `x-tt-env` as "ppe_douyinsdk_tob", which proves both the redirection and the header. The property is process-wide, so it must be cleared in `finally`, or later tests will be sent to a stopped server.